The object test screen cannot load or change an object's test state. The fragment asks the test service to fetch the state and to put devices and alarm groups into test for a chosen period, but the service offers no way to queue either request. Users need to see which devices and groups are in test and be able to start a test from the app.

ObjectTestIntentService already defines its action strings, such as ACTION_GET_OBJECT_TEST_STATE next to ACTION_GET_OBJECT_TEST_ZONES, plus an EXTRA_FROM key. There is another static starter below that drops enqueue exceptions. But nothing builds and enqueues the get-state or set-state work. ObjectTestFragment.requestTestState calls startGetObjectState, and sending a test update needs a matching setter, so the screen has no route to the server. I want two static starters in the same style as the rest of the service. Each builds an Intent for the class, sets the action, adds any extras and calls enqueueWork. The getter needs only a Context. The setter takes the period as an int, a Position, and two ArrayList<ObjectTestState> for devices and alarm groups, passed with putParcelableArrayListExtra.

I cast the Position to Parcelable in putExtra, which needs the android.os.Parcelable import. Position probably also fits another putExtra overload, so without the cast the call is ambiguous or picks the wrong one. That matters because the handler has to read it back the same way. I still need to check that onHandleWork reads EXTRA_DEVICES, EXTRA_ALARM_GROUPS, EXTRA_PERIOD and EXTRA_POSITION under these keys and types, and that it posts ObjectTestStateResult and SetObjectTestStateResult as the javadoc says. A test should check that each intent carries the right action, and that the extras come back out as an int period, the parcelable lists and a parcelable position.